The discount branch of the coupon list adapter stores its formatted label in a local called `amountDouble`. That value is a plain-text fold count, not an amount and not a double, so the name misleads. I want it renamed to match what it holds, with no change in behaviour. This is part of a wider sweep of misleading names across the project.

In the discount case, the code parses `model.getDiscount()` with `NumberUtils.parseDoubleOrDefault`, falling back to 0.0. It wraps the result in a `BigDecimal`, moves the point one place right, strips trailing zeros and takes `toPlainString()`. That gives text like "5" or "5.7", which is then joined to the `R.string.fold` text. The result is already a `String`, and it is a fold number rather than a money amount. The name `amountDouble` suggests both a money amount and a double, and neither is true. Anyone editing this branch could easily mistake it for the yuan amount the other branch shows.

I am only renaming the local, to `foldCount`, and the expression stays exactly as it is. The comment above it already describes the fold-count behaviour and needs no change. The variable is used only in the next `setText` line, so nothing else has to follow. Any test should check that "0.5" shows as "5" with the fold suffix, "0.57" as "5.7", and unparseable text as "0".